When a user has set superuser authentication to happen "in the app" (Config.suBiometric set to 2), the su request screen still lets the grant button answer immediately, with no authentication at all. The setting is supposed to mean that granting root access needs the user to confirm who they are first, on devices that can authenticate. Grant should ask for authentication before it answers. A failed or cancelled attempt should leave the request unanswered and only tell the user that authentication failed, so they can try again or deny. A test should cover this.

Today SuRequestActivity is a plain ComponentActivity. SuRequestContent only receives the label, package name, icon, Config.suDefaultTimeout and the onAnswer callback, and its grant button calls answer(2) directly. Config.suBiometric is never consulted, so the setting has no effect on the request screen. The biometric prompt needs a FragmentActivity host, so the activity has to change its base class. The content also needs two more parameters: whether authentication applies and the activity to host the prompt. I decide `auth` once, in the activity. It is true only when suBiometric is 2 and BiometricManager reports BIOMETRIC_SUCCESS from canAuthenticate. If the device cannot authenticate, grant keeps its current behaviour rather than locking the user out. Inside the composable I keep an `authenticated` state. In auth mode the grant button shows "Authenticate" and launches the prompt through the bridge's prompt kind. The new AuthCallback calls onSuccess when the user is recognised and onFailure on any authentication error. Failure only shows a toast; it must not call answer(1), because a mistaken cancel should not deny the request.

The timeout is a separate path. With suDefaultTimeout at -1 nothing denies automatically, which keeps the test deterministic. Deny stays available the whole time.

The test should pin both outcomes in one request. It sets the timeout to -1 and suBiometric to 2, and uses ShadowBiometricManager to report that the device can authenticate. It waits for "Authenticate" and clicks it, then fails the current prompt with BIOMETRIC_ERROR_NO_HARDWARE. It then checks that the latest toast reads "Authentication failed" and that no policy has been written. Next it resets ShadowBiometricPrompt, clicks "Authenticate" again and succeeds, and expects the written policy to be "policy=2". Probably the test needs the toast string to match a resource exactly, so I should check the string resource.